Each store adapter on the home search screen clears its recycled tag row in several separate branches. The screen works, but the repetition makes it easy for a future edit to miss a path and show stale tags. I want one clear, documented reset for all three adapters, with no change in what users see.

In HomeSearchStoreAdapter2, the itemHomeSore_llType row is already emptied on every path. The two branches for more than three tags and for three or fewer each call llTabs.removeAllViews(), and the null-sort case has its own else that does the same. So no tags leak between recycled holders today. The call just appears three times, and the fact that it guards against recycling is never stated. I could keep the per-branch calls and only add a comment. But moving one removeAllViews() ahead of the sort null check covers the null, empty, short and long cases in one place. It also lets the else branch go away.

HomeSearchStoreAdapter3 gets the same move. HomeSearchStoreAdapter already clears llType before its let block, so its inner calls only need dropping. What is shown is unchanged: at most three tags via take(3). A test should bind one recycled holder in turn with five tags, null, an empty list and two tags, and expect 3, 0, 0 and 2 children.